Several of our Robolectric test classes each carry their own private copy of the same helper that reads a progress row's stored ranking scores from the database, and nearly every test repeats a call to switch the music off right after the first start. This duplication makes the tests noisy and lets the copies drift apart. I want the score lookup to live in the shared test driver, the repeated music-off calls dropped from the individual tests, and the numbers/colours test class trimmed so that it covers only the balloon and swimming-duck games.

Right now NumbersColorsTest has a private static scores(int progressId). It opens the app database through AppContainer, queries ranking_percent from the ranking table for the given id_progress_progress, ordered by id_ranking, and joins the rounded values with commas. AnimalsFruitsTest has the identical method, plus a doc comment. Both keep their own Cursor import only for this. Every test in these classes, and in StartMenuTest, ProfilesTest and MessagingTest, calls AppDriver.musicOff() immediately after AppDriver.firstStart().

The cause is that the tests grew class by class and each copied what it needed. The scores helper is pure driver-level plumbing: it touches the database and knows nothing about a particular game. So it belongs in AppDriver next to the other shared helpers such as centre. I make it a public static scores(int) there with the same query and formatting. That way the "80" assertions stay the same, and AnimalsFruitsTest calls AppDriver.scores(...) in place of its local copy. I could instead have put a protected helper in a common base test class. But the tests already lean on AppDriver's static methods and have no shared superclass, so a base class would be a new pattern for one method.

On the music-off calls: repeating the same line after every firstStart is exactly the boilerplate I want gone. Before I drop them I still have to check what AppDriver does at first start. Tests that drive game loops and timers with run(...) must not start playing background music or rely on it being silent by accident. If firstStart does not already leave music off, I have to make sure it does, so that removing the line from each test changes nothing about what the app does under test. The removal has to cover every class that calls it, including the second firstStart in ProfilesTest after AppContainer.reset().

In NumbersColorsTest I also take out aBubbleFillsOnlyTheGapOfItsNumber, the Missing_Numbers bubble test. With it gone, this class is about the animal balloon and swimming-duck games only. It was the sole user here of scores, Missing_Numbers, Missing_Numbers_View, Bubble and Cursor. So those imports go too, and the file should compile with no unused imports left. The remaining imports, such as TextView, assertNotNull and assertEquals, still need a quick check that some other test in the class uses them. The inWindow, drag, run and canvas helpers are still used by the two remaining tests, so they stay.

Edge cases are few, because the query and the rounding move without change. Math.round on the float percent, the comma joining with no leading separator, and an empty string when there are no rows all stay exactly as they were. Closing the cursor after the loop also stays. Because the helper reads through RuntimeEnvironment.getApplication(), it keeps working from any test class once it sits in AppDriver, which already has Robolectric access.

For verification, the existing assertions are the pin. choseAnimalBySoundWrongThenRightScoresAndDealsANewRound and choseWordByImageWrongThenRightScoresAndDealsANewRound must still see "80" through AppDriver.scores after a wrong and then a right answer. The balloon, duck, menu, profile and messaging tests must pass unchanged without their explicit musicOff call. That shows the driver's start-up alone gives them the quiet state they had before.